The album-page test in LibraryTest repeats the same three-step navigation four times: open the Library tab, focus "Harbour Lights" and press centre to open it. That copy-paste makes the test long, hides what each section actually checks (Play, Shuffle, picking a track, the now-playing marker), and means any change to how the album is reached has to be made in four places. I want that navigation written once and reused, with the test's behaviour and assertions left exactly as they are.

Right now anAlbumPageListsAndPlaysItsTracks launches the app with a stub token, then opens the album by calling open("Library", "5 albums"), then focus(app, "Harbour Lights", KEYCODE_DPAD_RIGHT), then app.press(KEYCODE_DPAD_CENTER). After each of the first three scenarios it presses BACK and repeats those three lines. The scenarios are: checking the listing and pressing Play, starting Shuffle and asserting getShuffleModeEnabled, focusing Breakwater and playing it, and coming back to confirm the "▶" marker sits next to the current item. The repetition is the only problem. Nothing in the test is wrong.

I'll pull the three lines into a private method in the test class, openHarbourLights, with a short doc comment. It's a plain void method that throws Exception, because the helpers it calls are already used from a method declaring throws Exception. It doesn't take the album name as a parameter. Only this one album is opened here, and a fixed name keeps each call site readable. If another test later needs a different album, generalising it will be easy then. It doesn't include the BACK press or the app.waitFor("2019 · 4 songs · 14m") wait either. The first and last visits wait on that header, but the middle ones go straight to focusing Shuffle. Putting the wait in the method would change what those scenarios do.

Order matters. The method relies on the app field already being set, so the launch stays in the test body before the first call. BACK stays at each call site, where it is now. Every call has to send the same key presses in the same order, so focus and timing behaviour stays unchanged.

Nothing else needs to change. This is a refactor of test code only, so the test should keep passing with the same assertions: the ordered track list, shuffle enabled, "UP NEXT" appearing, and the play marker beside the playing track name. Running LibraryTest before and after is the check that the navigation still lands on the album page each time.